AuthorizeClientFlow is cluttered with redundancy that makes it harder to read than it needs to be. It qualifies calls with `service.` inside a block that already has `service` as receiver, restates the `HttpResponse` type on handler lambdas, and copies body and headers into throwaway locals. I want it tidied so it reads like the other request flows, with no change in behaviour.

The flow runs inside `with(service)`, yet it still writes `service.httpClient`, `service.emitSuccess` and `service.emitInvalidRequest`. The success and redirect lambdas each name their parameter `response: HttpResponse`, which shadows the outer `response` value. They also copy `bodyAsText()` and `headers` into locals before passing them on. I'll drop the explicit qualifier so the `with` receiver resolves those calls. The two lambdas will use the implicit `it`, and the body and headers go straight into `emitSuccess`. After that the `HttpResponse` import is no longer used, so it can go. That also removes the confusing shadowing of `response`. I'm keeping `with(service)` instead of removing it and qualifying everything, because the `with` form is already the frame the block uses. It also matches how the flow is meant to read.

Behaviour must not change. The POST still goes to `baseUrl + AUTHORIZE_CLIENT_PATH` with the `oauth2_id` query parameter, the Authorization header and an `EmptyContent` body. Success and redirect still both reach `emitSuccess` with the same arguments, so callers still cannot tell them apart, and errors still go to `emitInvalidRequest`. The one risk is name resolution. I need to check that `emitSuccess` and `emitInvalidRequest` don't also exist on the flow collector or the enclosing class, where an unqualified call could bind to the wrong member. A test should feed success, redirect and error responses through a mocked client and assert the same emitted events and arguments as before.